The dialog click listener constructors take parameters named `value` and `value1`, which say nothing about what the caller passes in. A comment also misspells "function". The parameters should be self-describing and the comment corrected, so the callback wiring reads clearly at the call site and in the class. Behaviour must not change.

SuccessDialogClickListener takes two strings, `value` and `value1`, and assigns them to the fields `callbackObj` and `successFunc`. In onClick, if both are non-null, it forwards them to PuzzleRetreatAndroidActivity.instance.QuickSendMessage with an empty string, then always dismisses the dialog. The logic is fine. The trouble is that the generic parameter names hide which argument is the target object and which is the function name, and swapping them by mistake would be easy. I'll name the parameters after the fields and assign with `this.`, the usual Java idiom. I prefer this to inventing new parameter names that differ from the fields.

The sibling listeners use the same pattern: AltDialogClickListener, CancelDialogClickListener, CancelDialogListener and CancelKeyListener. I'll rename theirs too, and fix the same "funciton" typo where it appears, so all of them stay consistent. The constructor signatures keep the same order and types, so callers compile unchanged. Nothing observable changes, so there is no new behaviour for a test to pin.